The adapters wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant noise that lint flags and that clutters the view-lookup code. The lookups should read cleanly with no change in behaviour, across MotorAdapter and the other adapters.

In MotorAdapter's edit dialog, I inflate R.layout.gamedit and then fetch point1, sendbt1 and closebt1 with (EditText), (Button) and (ImageButton) casts in front of dialogView.findViewById. findViewById is probably generic in the API level this project compiles against, returning the type the assignment target asks for, so the casts add nothing. Deleting them keeps the declared variable types, so the inferred type and the runtime check stay the same. A wrong id still fails with a ClassCastException at the same point. I'm not adding view binding or caching lookups. That would be a larger refactor than the cleanup calls for.

The same pattern shows up in the other adapters' dialog code and ViewHolder constructors, including JbulkGameAdapter, SGameAdapter, WinningAdapter and StrChartAdapter, so I'm applying the same edit there for consistency. The case to watch is any lookup whose result is passed straight into a method argument instead of assigned. There, inference may not supply the target type, and I would need to check that it still compiles. No new test is needed. A successful compile and the edit dialog still prefilling the point field are what count.